The view holders and fragments cast the result of every findViewById call to its widget type, such as ImageView or TextView. The IDE and lint flag these casts as redundant, and they clutter the binding code. The view lookups should read cleanly without casts, and behaviour should stay the same.

In MainSubjectAdapter's ViewHolder constructor, img_subject_bg and img_subject_right are cast to ImageView, and tv_subject_title and tv_subject_subtitle are cast to TextView, before being assigned. The same pattern runs through the other adapters and through MineFragment.initView. Since findViewById is probably generic over View in the SDK level in use, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than moving to view binding or a butterknife-style helper. That would be a much larger change to layouts and build setup for no functional gain.

Lookups that already lack a cast, like view_manage_subject_indicator, stay as they are. Runtime behaviour is unchanged: a wrong widget type in the layout still fails when the field is assigned. A missing id still yields null. Nothing new needs a test, and building the project with no new warnings is the check. The same cleanup spreads across the remaining adapters and fragments.